On newer Android versions, web pages in a WebView can no longer reach the TV channel SDK's JavaScript bridges for resource-location tracking, resource tracking and event tracking. Calls from JS to onShow, onBatchShow, onClick, onSearch, onEvent and similar methods never arrive. These calls should work again so that web content inside apps is still counted.

DCResourceLocationJsInterface exposes onShow, onBatchShow and onClick as plain public methods that log and forward to DCResourceLocation. The sibling bridges, DCResourceJsInterface and DCEventJsInterface, follow the same pattern. Starting with API level 17, a WebView exposes only the methods of an object passed to addJavascriptInterface that carry the android.webkit.JavascriptInterface annotation. Apps targeting 17 or higher therefore see none of these methods from JS. I am annotating each public bridge method and leaving the forwarding logic alone, including the null-for-empty-rlId handling in onShow and the JSON parsing in onBatchShow. The Context constructor is not a JS entry point, so it gets no annotation.

Every method has to be covered, including the overloads. DCEventJsInterface has two onEvent, two onEventCount (int and long) and two onEventDuration overloads, and each needs its own annotation. If one is missed, that overload quietly disappears from JS. The build probably needs an SDK that is API 17 or later so the annotation resolves, which still needs a check. A test should load a page in a WebView on API 17 or higher, call DCResourceLocation.onShow, onBatchShow and onClick from JS, and confirm that the corresponding logs and calls happen.